The point repository no longer builds against the rest of the app. The HTTP clients and the user-agent provider have moved under the `app` package, and the provider now exposes its string through a differently named getter. The purchase request models also use new field names. Separately, the charge-history method still asks for a date range, but the endpoint now returns the fortunes a user owns for one menu and, optionally, one partner. The repository should compile against the current clients and models, and callers should be able to fetch owned fortunes by menu and partner.

Today this repository imports `ChargeApi` and `PointApi` from a bare `httpstatus` package and `UserAgentProvider` from `useragent`, and it calls `userAgent.get()` on every request. The provider now lives in `app.useragent` and offers only `getUserAgent()`. The charge client now lives in `app.httpstatus`, and I assume the point client moved with it. So every call site here is stale. The sibling repositories are being moved the same way: `PointCampaignRepository`, `AppealsRepository`, `LoginBonusRepository` and `MyPageRepository` all switch to the `app.*` imports and to `getUserAgent()`. I'll follow that pattern here so the whole layer reads alike.

The bigger issue is the charge-history call. `fetchChargeHistory(fromDatetime, toDatetime)` forwards a date range. The current `ChargeApi.getChargeHistory` instead takes a `menuId` and a nullable `partnerId`, sends them as `menu_id` and `partner_id` query parameters, and returns the user's fortune logs for that menu. Keeping the old name and parameters would misdescribe what comes back. I'll rename the method to `fetchOwnedItems(menuId, partnerId: String?)` and update its KDoc to match. I keep `partnerId` nullable so the "no partner" case passes through unchanged. I also keep the `.toMutableList()` copy, so callers can still modify the result without touching the array from the client. Every caller of the old name has to be updated, and I'll search the project for them.

Both purchase bodies need new field names. `ReqBuy` now takes `menuId`, `receipt`, `transactionIdentifier`, `productId` and `partnerId`. I'll map the stored menu id, original JSON, order id, SKU and partner id into those in that order. `ReqPointBuy` now takes `menuId`, `point` and `partnerId`. The existing code passes `orderID` where the order id used to go, and under the new names that value would land in `partnerId`. I need to check the model and the server contract before I treat that as right, because an order id in a partner field would be easy to miss. The `.also` block after `buyFortune` stays as it is, so the local record is still written only when the call returns normally.

For `PointHistory` and `BillingTransaction`, I'll switch to positional arguments. The keyword names used now (`logDatetime`, `billingMenuId`, `orderId`, and so on) probably no longer match the model constructors, and positional calls avoid guessing at them. The cost is that an order mistake still compiles, since most of the parameters are plain strings. So I need to confirm each constructor's parameter order. For `BillingTransaction` that order is menu id, original JSON, order id, SKU, partner id. The comment saying the menu id decides `isLoggedIn` still depends on the menu id being the first field.

Nothing else in this file changes behaviour. Every call stays on `Dispatchers.IO`. The JWT still comes from `preferenceStorage.jwt`, while the sibling repositories are moving from `jwt2` to `jwt`. `changeBackground` and `changeColor` change only in the user-agent getter.

Tests should pin down four things:
- `fetchOwnedItems` forwards `menuId` and a null or non-null `partnerId` unchanged to `getChargeHistory`, and returns a mutable copy.
- `ReqBuy` receives each stored value in its intended field, and the transaction is saved only on success.
- `ReqPointBuy` gets its three values in the right fields.
- `PointHistory` and `BillingTransaction` round-trip every field in the right position, including the empty-string defaults for cleared preferences.